The settings screen's ViewModel wiring still depends on the in-house `viewmodel.ViewModelDelegates` helper, and its view binding on in-house delegate classes. We want these pieces to rely only on AndroidX and the view-binding delegate library, so the custom helper packages can be retired without changing how the screen behaves.

Today `FactoryProvider.invoke` gets its `ViewModelStoreOwner` through `ViewModelDelegates.getOwner(this.ownerLazy)`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's default factory. As far as I can tell, getting the owner amounts to reading the lazy's value and casting it to `ViewModelStoreOwner`. I still need to check whether the helper did anything more, such as a null check. If it does not, reading `ownerLazy.getValue()` and casting it inline keeps the same behaviour and removes the import. The lazy is created with `LazyThreadSafetyMode.NONE`, so the owner must be resolved from one thread only; it is still resolved on first ViewModel access, not at fragment construction.

`ViewModelStoreProvider` and `CreationExtrasProvider` call the same helper, so they need the identical inline cast. In `SettingsFragment`, `createViewModelLazy` moves to `FragmentViewModelLazyKt`, and the binding moves to `FragmentViewBindings` with `UtilsKt.emptyVbCallback()`. A test should pin down two things. First, the ViewModel resolves through the owner's default factory and creation extras. Second, touching the ViewModel before the view exists does not fail.